The login screen checks connectivity through an unclear helper, f.b.a.a.c_2.a(), and imports its utilities and view-state type from a package the rest of the app is moving away from. It should use the same shared network check and state type as the other screens, so that behaviour and imports stay consistent.

AuthActivity imports Utils and ViewState from com.velvenor.app.utils. Before starting a login it calls f.b.a.a.c_2.a(), whose name says nothing about what it tests. The surrounding comments in the trailer click listener treat that call as the network check: a false result means no job is launched. The same call is being replaced there by AppUtils.isNetworkConnected(), which asks the ConnectivityManager from MyApp's context whether the active network is connected. The other screens are also being pointed at app.utils.AppUtils and app.common.UiState, so AuthActivity should use the same pair.

Rather than renaming every use of Utils and ViewState in this Kotlin file, I import the new types under those aliases. That keeps the rest of the body untouched and limits the change to the imports and the login guard. The existing logic that starts a login only when loginJob is not active stays the same. I still need to check that every member this activity calls through Utils and ViewState exists on the new types, because any gap will fail to compile. A test should cover both cases: with no network, no login job is started, and with a network and no active job, loading is set and a login starts.